The app's dependency graph has no working binding for the cache-clearing task's data source: the component wires it as null and flags it as a missing binding. Resolving the cache-clear task therefore fails instead of giving a usable task, and the subscription cache is never dropped when the app signals that cached data is stale. I want the cache-clear task to be built with a real source that listens for cache-invalidation events on the app's event bus, so that each time such an event is posted the subscription cache is cleared. Every other presenter must keep getting the event sources it gets today.

Right now the component sets `dataSourceProvider` to null, with a comment marking a missing binding for `DataSource<CacheData>` that `CacheClearTaskFactory` needs. That null is passed straight into `CacheClearTaskFactory.create`, and `cacheClearTaskProvider` wraps the result in `DoubleCheck`. Nothing fails while the graph is being set up, but the first `get()` on the cache-clear task tries to read from a null provider, so the task cannot be built. `CacheClearTask` is an `AppStateListener` whose doc says it clears the subscription cache each time the cache data source emits a value, so it never runs.

The real question is what kind of source this should be. The task reacts to emissions, and the project already has a clear pattern for bus-driven streams: `ScreenModule` returns `EventSource<T>` backed by `new EventBusObserver<>(T.class)` for app, logout, profile, refresh, chat and chat-update events, each exposed through a small factory that calls the module method. I could invent some `DataSource<CacheData>` implementation and bind that, but nothing in the module produces one, and a pull-style data source doesn't fit a task that only needs to hear "drop the cache now". So I'll change `CacheClearTask`, its factory's field, constructor, `create` and `newInstance` to take `EventSource<CacheData>`. Then I'll add a `createCacheDataSource()` method to `ScreenModule` that returns an `EventBusObserver` for `CacheData`, plus a factory modelled on `AppEventSourceFactory` that delegates to it with a non-null check. `CacheData` is meant as the marker posted on the bus when cached data must be dropped.

In the component, the new provider is created from `screenModule` and fed to `CacheClearTaskFactory.create` in place of the null. I'm leaving it unscoped, the same way the other event-source providers are plain factory calls without `DoubleCheck`. Because the cache-clear task itself is `DoubleCheck`-scoped, it still holds a single observer instance. The `source.DataSource` import goes away from the component. Whether anything else in the project still uses `DataSource<CacheData>` needs a quick search before I call this finished.

The awkward part is naming. The new field has type `EventSource<CacheData>` and is declared before the existing `EventSource<AppEvent>` field. With the component's naming scheme it takes `eventSourceProvider`, and every later event-source field moves up by one: app events become `eventSource2Provider`, logout `3`, profile `4`, refresh `5`, chat `6`, chat updates `7`. Each use site has to move with it. That means the Passport presenter's event stream, the GarneZo presenter's auth, profile and refresh sources, and the main presenter's event stream and chat updates. An off-by-one here would hand a presenter the wrong event type.

Because these are generic `EventSource` types, I'd expect the injector signatures to reject most mismatches at compile time. I'll still check each renamed initialization and `get()` call against the factory it belongs to: `LogoutEventSourceFactory` for auth, `ProfileEventSourceFactory` for profile, `RefreshEventSourceFactory` for refresh, `ChatEventSourceFactory` and `ChatUpdateSourceFactory` for main. The other missing bindings that are still null, such as `repository3Provider` and `documentRepositoryProvider`, are separate problems and I'm not touching them here.

For tests, I want to pin down four things. The component builds. `cacheClearTaskProvider.get()` returns a task whose source is non-null. Posting a `CacheData` on the event bus probably makes the task clear the subscription repository, though how the bus delivers events still needs a look. And the presenters still get event sources of the types they received before the renumbering.